The task list and the favorite-app list each carry their own copy of the tap handling that puts an app into its table or takes it out. The two copies differ only in table name and an extra date column, so they drift apart easily. The same check-to-table behavior should be shared, with each list only stating what differs.

Today TaskListFragment overrides onPackageClicked. When the tapped row is checked, it inserts a PACKAGE_NAME row into TB_AUTO_END_LIST, logging under the tag "TaskListFragment". When the row is unchecked, it deletes rows in that table by PACKAGE_NAME. AppListFragment does the same against TB_FAVORITE_APP_LIST and also adds REG_DATE. Both fragments already give checkedTable(), so the base class knows the table. I am moving the logic into PackageListFragment as a default onPackageClicked that uses checkedTable(). I am adding a rowFor hook for the inserted values so AppListFragment can append REG_DATE. I prefer the hook over keeping per-subclass overrides because only the row contents differ.

The log tag comes from getClass().getSimpleName(), which gives the same tag as before. A list whose checkedTable() returns null would have to keep overriding onPackageClicked; any such subclass still needs a look. TaskListFragment drops its override and its unused ContentValues and DatabaseHelper imports. A test should check that tapping a row inserts into and deletes from TB_AUTO_END_LIST, and that favorites still get REG_DATE.